The dependency-injection component for friends is hard to read and easy to misuse. Its builder calls the ClientsModule "appModule" and the real AppModule "sourceModule". Inside, the FriendDatabase provider is named as if it held a repository, and the FriendRepository injector and its parameter speak of a "helper". Someone wiring the component can easily hand the wrong module to the wrong setter. The builder setters, fields and providers should be named after the types they hold, the same way across the other components, so that wiring code reads correctly.

Today the component's Builder holds two modules. A ClientsModule sits in a field called appModule and an AppModule sits in one called sourceModule, and each has a same-named setter. In initialize, FriendsClientFactory is created from builder.appModule, which is really the ClientsModule. The FriendDatabase provider, friendRepositoryProvider, comes from FriendsServiceFactory fed with builder.sourceModule. A comment has to explain that sourceModule is actually the AppModule, and that comment is the clearest sign the names have drifted from the types. The FriendRepository injector is called friendHelperInjector, and the inject method takes a parameter named helper. None of this is a runtime bug. Every name just points at something other than what it holds.

The fix is to name everything after its type. The ClientsModule field and setter become clientsModule, and the AppModule field and setter become appModule. The provider becomes friendDatabaseProvider, the injector becomes friendRepositoryInjector, and the inject parameter becomes repository. The factory that builds FriendDatabase from AppModule should also say what it makes, so its import moves to FriendDatabaseFactory. That class has to be renamed where it is defined in the module package. The comment about where FriendDatabase comes from can then just say it is built from the AppModule.

I considered keeping the old setters as deprecated aliases next to the new ones, but a plain rename is better here. The name appModule is being reused with a different parameter type, so keeping an appModule(ClientsModule) overload beside the new appModule(AppModule) would leave two overloads with the same name taking different modules. That is exactly the confusion I am trying to remove. A clean rename is better because the types differ. Any caller still passing a ClientsModule to appModule, or calling sourceModule, stops compiling instead of quietly binding the wrong thing. So the callers get fixed by the compiler, not by luck.

The behaviour should not move. build() still fills in a fresh ClientsModule and a fresh AppModule when a setter was never called. The setters still reject null through Preconditions.checkNotNull. The providers are still wrapped in DoubleCheck, and the two injectors are still created after both providers, since they capture the provider references. The same naming drift exists in the notification, presenter and login components: appModule for ClientsModule everywhere, sourceModule for AppModule, and dataModule for ServiceModule in login. NotificationServiceFactory should be renamed after the ReadNotificationRepository it produces. All of these change together so the builders agree. Every place that builds these components still needs a look, probably in the application setup, and each must switch to the new setter names.

A test should build the component with no modules set and check that both injections succeed. It should pass a specific ClientsModule through clientsModule and a specific AppModule through appModule, then confirm FriendClient and FriendDatabase come from the matching module. It should assert that passing null to either setter throws NullPointerException. It should also check that the FriendRepository and the FriendPresenter receive the same FriendDatabase and FriendClient instances within one component.